When someone renames a saved route from the recent routes list on the guidance screen, the new name that goes out through document sync should be exactly what they typed, for example "South AB", with no trailing space or other change. A name that differs from the typed one shows up wrongly on other devices and may not match the local record. The guidance screen's dialog tests should cover this rename-and-sync path so that any drift between the typed and synced name is caught.

The guidance screen's dialog tests cover opening dialogs from the pattern button and settings menu, such as choosing AB_CURVE and checking that it is stored as the last nav pattern. Nothing there yet covers renaming a saved route from the RecentPatternDialog, or what that rename puts into DocumentSync.changesQueue. The concern, described as job 28, is a trailing space on the synced name. I still need to look at the rename handling in the dialog and in the route sync code to see where whitespace could be added, but the job is to lock the outcome down with a test rather than to rely on reading the code.

The test has to go through the real user path. I insert a route named "North AB" into ROUTE_DB_HELPER with an AB_CURVE pattern, points A and B, a short line string and a coverage width, so it shows as a full saved route. Then I call onPatternSelected with AB_RECENT_ROUTE, idle the main looper, and take the single RecentPatternDialog from the fragment manager. Under Robolectric the RecyclerView in rv_pick_list does not lay out by itself, so inside waitMain I measure and lay it out at a fixed size until a TextView reading "North AB" appears. Then I click that row's iv_menu. That click probably sets which route is being edited, so it has to happen before I call onFinishEditDialog("South AB"), instead of calling the callback on a fresh dialog.

For the check, the sync queue may hold other changes, for example an ADDED one from the insert. So I filter for changes with status MODIFIED whose document has a "name" key, wait for one to show up, and assert that its name is exactly "South AB". assertEquals catches a trailing space, where a contains or trimmed comparison would let it through.

Edge cases: the route's fieldId is -1, so it does not depend on a field. The wait polls instead of assuming the sync enqueue is synchronous. I add imports for DocumentSync and DocumentChange. No production code changes with this.